The product search screen does not build. Its imports point at classes named only `i` (under the RecyclerView widget package) and `w0` (under the blankj utilcode package), and those names are unclear and probably not classes the project's libraries provide. Until it compiles, the app and its tests cannot run. The screen should build against the libraries' real classes and behave as intended: search history kept on the device under the "tagList" key, updated when a search is run and emptied by the trash button, and the result list animated normally.

Right now `ProductSearchActivity` loads its history set in a field initializer through `w0.getInstance().getStringSet("tagList")`. It writes `setCopy` back under the same key in two places: after a search adds a term, and in the trash button's handler, which clears the set and hides the history views. The result list gets `new i()` as its item animator. What these calls do is plain: a shared-preferences store from the utilcode library and RecyclerView's stock item animator. So I intend to import `SPUtils` and `DefaultItemAnimator` by their real names, not add wrappers or my own preference code. The call shapes (`getInstance()`, `getStringSet`, `put` with a set) already match `SPUtils`. The stored data stays compatible, because the key and the value type do not change.

I have to keep the keys exactly as they are. This screen uses "tagList". `DatumQueryActivity` has the same problem and uses "dataList", so mixing the two up would silently merge or lose history. That activity also uses unclear names for `MultiTypeAdapter` and the `@NonNull` annotation, and needs the same kind of fix. Other files probably carry similar references, and I still need to check the rest of the project before the module will build. I am not changing anything else here. The read in the field initializer and the copy-then-write flow through `setCopy` stay as they are.

A Robolectric test should pin down the behavior, not just check that the code compiles. After a search, the term should be in `SPUtils.getInstance().getStringSet("tagList")`. After the trash button is pressed, that set should be empty and the history views gone. The result RecyclerView's item animator should be a `DefaultItemAnimator`.